The playlist manager services pass null to broadcastError with explicit String casts at every expansion failure and cancellation point. The casts add clutter and make these paths harder to read. They should be plain nulls, and error and cancel broadcasts must behave exactly as before.

In the expansion branch of this IntentService, every failure path sets a status and then calls broadcastError with a (String) null first argument. These paths are ERROR_EXPANDING when target is null, CANCELLED_EXPANDING when cancelled is set or the expander reports isCancelled(), and ERROR_EXPANDING when expanded stays null. The first path also casts its second argument. The sibling PlaylistManager classes have the same pattern, and the activity's getString calls carry similar noise in their hand-built Object arrays. I want to strip these in one pass.

A bare null only compiles if the call is unambiguous. If broadcastError has, or still has, an overload whose first or second parameter is not a String, the casts are doing real work and removing them breaks the build. So before I touch the call sites I need to check the overload set, including anything changing alongside. Nothing about runtime behaviour should move, because the same null values reach the same method. A check should confirm that each failure path still sets the same status and still broadcasts with a null message and the expected playlist id, or null when there is no target.